On the home screen, after pulling down to reload the goods list, scrolling to the bottom no longer loads the next page. The list should load more goods at the end again after each reload, just as it does when the screen first opens.

When a reload response comes in with switchType false, GoodsCallback clears AppState.categoryInfo and then adds the new first page. The scroll listener on homeGoodsList stays the same one, though. It probably remembers which pages it has already requested, so after a pull-down it still believes page two has been fetched. The end of the list then asks for nothing. I could reset a counter inside that listener, but I'm not sure what state HomeScrollListener keeps. Giving the list a new HomeScrollListener(activity) at the same point where the data is cleared starts it fresh, and the change stays in this one place.

The append path, where switchType is true, has to keep the current listener so paging continues normally. A test should pull down, scroll to the end, check that 20 items are shown, and do this twice so that a second reload works too. After that it pulls down once more and checks the item click.